The reporting file entity's write wrapper counts bytes in a field whose name is misspelled. That misspelling also makes the debug progress logging awkward to read and search. I want the counter spelled correctly, with the same behaviour and the same log output, as part of the wider naming tidy-up.

The code wraps the output stream in an anonymous BufferedOutputStream subclass. Its write override passes the bytes through to super.write, adds len to an int counter named writenBytes, and, when Globals.DEBUG is set, logs "MFS:FE:WRITE:" with the file's absolute path, the running count and getContentLength(). Apart from the int overflow the existing comment notes, the problem is the name: writenBytes is misspelled. Correcting it to writtenBytes matches the cleanup of unclear names happening across other classes in the same pass, such as tmp, subNote and poss.

The field belongs to an anonymous class, so it can only be reached inside that class. The declaration, the increment and the log line are the places to update. A rename changes no behaviour. The int type, the existing overflow comment and the log message format all stay as they are. Any later change to the counter's width is a separate matter. A test, if anything, should only confirm that the class compiles and that the debug message text is unchanged.